The recently-viewed screen decides which rows are headers and which are products with the raw numbers 0 and 1, both in the selection logic and when telling the list loader which item type counts as loaded data. These literals say nothing about their meaning, and they can silently fall out of step with the adapter's own view-type definitions. The row-type checks should read clearly and stay tied to the adapter.

In the item click handling, a row whose itemType is not 0 is treated as a child. Its header's isSelected is then recomputed from every row with itemType == 1 that shares its parentHeaderPos. A header click instead propagates its state to the rows with itemType == 1 whose parentHeaderPos equals the clicked position. LoadDataListView also gets setTargetItemType(1). All of this depends on the adapter assigning 0 to headers and 1 to products. I'm going to use the adapter's named view-type constants instead, MineRecentlyViewedAdapter.HEADER and MineRecentlyViewedAdapter.CENTER, so the activity follows the adapter if those values ever change. I need to confirm that the adapter defines both names and that their values are 0 and 1. If not, I'd be changing behaviour and not just readability.

Another option is to move the type predicates onto the bean or into adapter helpers. That is a larger change, though, and I only want to name the types. One subtlety: the child check is "not HEADER", not "is CENTER". If the adapter has other types, such as a footer, they would still be treated as children, exactly as before. I'll keep that semantics as it is. A test should confirm two things. First, toggling one child of a multi-child header clears the header. Second, selecting a header selects all of its CENTER children and nothing else. I also need to verify that LoadDataListView still counts only product rows when it decides whether the list is empty or loaded.